The contact-picker popup only accepts a mutable list of contacts, so callers holding a read-only list must convert it themselves before opening it. It should accept any list of contacts, and the popup must never modify the caller's list.

Right now PostOrderContactPopup declares mData as MutableList<ContactInfo> and passes it straight into PhoneAdapter. Nothing in the popup itself needs to mutate the list; the mutable type seems to be there only because PhoneAdapter probably wants a MutableList, as list adapters often do. That requirement leaks out to every caller. Handing over the caller's own list also lets the adapter change it in place if it ever adds or removes items.

I'll widen the constructor parameter to List<ContactInfo> and give the adapter a fresh copy made with toMutableList() inside the rvPhone setup. Widening PhoneAdapter itself is an option, but it may depend on mutability, so copying at the boundary keeps the change small. Existing callers that pass a MutableList still compile, since it is a List. A test should open the popup with a read-only list, check that clicks still reach mCall, and check that the caller's list stays unchanged.